Several test classes each keep their own private copy of the same small helpers, such as reading a view's text, opening the app's preferences or finding a tab's list. The copies drift apart and bloat each class. Shared test helpers should live in one place so every test uses the same behaviour.

FavoritesTest has a private text(Activity, int) that finds a TextView by id and returns its text as a string. ProfileTest has a near-identical static text(MainActivity, int) plus its own prefs(). CatalogueTest and HomeTest each have their own tab lookup over the fragment manager. I plan to move all of these into the AppCase base class. The shared text will take a plain Activity so it serves both FavoritesTest and ProfileTest. The shared tab will take the activity and return the RecyclerView, so CatalogueTest callers add getAdapter(). Keeping a per-class copy that merely delegates would only keep the clutter.

In FavoritesTest I delete the private text, and the Activity and TextView imports then go unused, so they go too. The existing calls to text should probably resolve to the inherited helper with the same argument order, but I still need to check them. Since nothing the tests check changes, the current test suite passing unchanged is the check. No new test is needed.